The scrolling art view sometimes shows an old picture, or fails mid-frame, when a new bitmap is set or the view is restarted while the draw thread is running. A stop request can also be missed by that thread. The view should always pick up the latest bitmap, restart cleanly between frames, and stop reliably.

Right now the `bitmap` setter writes `mBitmap` and sets `mBitmapChanged` from the caller's thread without any lock. `restart()` resets `mOffset`, sets `mBitmapChanged`, and nulls `mBackendBitmap` and `mBackendCanvas` the same way. Meanwhile the `DrawThread` reads and rescales these fields while it draws. Two races follow. First, a rescale already in progress can write its result over a bitmap that was just set. Second, `restart()` can null the back canvas while redraw is still using it. Also, `isRunning` is a plain field, so the loop may never see it go false. I believe the draw loop holds `mHolder` for each frame; I should confirm that before I rely on it.

If it does, the simplest fix is to take `synchronized(mHolder)` in the setter and in `restart()`. Both then run only between frames, and I don't need a separate lock. Because the setter now locks, the caller can block for up to one frame. That should be acceptable. Marking `isRunning` `@Volatile` takes care of the stop flag. A test should set a bitmap while frames are being drawn and check that the new one is the one shown. It should also call `restart()` again and again without any crash.